The JallaLin remote data source picks its threads through a helper with unclear names (a_2.c for subscribeOn and a_2.b for observeOn). The class comment repeats those names, so no reader can tell which threads the network calls and their results actually use. That makes the threading hard to review and risky to extend. The same data source should read as plainly using the standard RxJava I/O scheduler for subscription and the computation scheduler for delivery. Behaviour and operator order must not change, and the class comment must describe the rule in those terms.

Every public method in PregnancyAppJallaLinRemoteDataSource takes the call from jallaLinService and chains subscribeOn(a_2.c) and then observeOn(a_2.b). The class comment spells the rule out with the same opaque names, as l(a_2.c) followed by i(a_2.b) for Observables and g/e for Singles. Nothing at the call site says what a_2.c or a_2.b resolve to. As far as I can tell they are the I/O and computation schedulers. I mean to replace them with Schedulers.io() and Schedulers.computation() directly, drop the a_2 import and add io.reactivex.schedulers.Schedulers. The comment then states the rule once, for both Observable and Single.

I am writing the real schedulers inline instead of giving the helper clearer names. The helper adds no policy of its own, and it gets in the way of reading every pipeline. The same substitution runs through the related classes. The repository's comment and its extra subscribeOn in addNewSelfTestId, and AlbeDorRemoteDataSource, switch to the same calls. Other data sources move to AndroidSchedulers.mainThread() for delivery, so here I keep exactly the computation/io pairing the JallaLin code already had. I am not moving JallaLin results to the main thread. That would change behaviour, and it is outside this task.

Order is the part I have to keep intact. getDocumentFromGenericArchive applies its mapper before subscribeOn, so the mapping runs on the subscription thread. getPatientSelfTest maps after observeOn, so getPatientSelfTestMapper runs on the computation scheduler. AlbeDor follows the same map-after-observeOn pattern. I leave each map where it is. getSensorManagement stays a single line. It still passes "4" as a String, and I leave that untouched because the comment there notes the difference on purpose. The repository's second subscribeOn on addNewSelfTestId has no effect on where the upstream subscribes, since the innermost subscribeOn wins. Rewriting it to Schedulers.io() keeps it equally harmless.

A test should override the io and computation schedulers through RxJavaPlugins with distinguishable test schedulers and mock jallaLinService. For each method it should assert three things. The service subscription happens on the io scheduler, emissions reach the subscriber on the computation scheduler, and mappers run on the thread their current position implies. That means io for the document archive mapper and computation for the self-test mapper.